The cart's full-list read gives wrong results once anything is in the in-memory cache. If even one item has been cached, for example after a single insert or lookup, asking for all items returns only what is cached and skips items still only in the database. When it does hit the database, it can return duplicate or stale rows and a mutable list instead of the immutable copy returned otherwise. The full list should always be the complete cart, reflect the newest item state, and be the same kind of list on every path.

Right now getAllItems treats any non-empty mCache as the whole cart. The cache also fills item by item through other paths, so one cached item is enough to hide every row that hasn't been loaded yet. On the database path, each row is inserted into the cache unconditionally. That overwrites entries that may be newer than what is on disk, lets the last of several rows with the same id win, and then returns the raw mutable ArrayList, duplicates included. The cause is that "cache non-empty" is standing in for "table fully scanned."

I'll add a volatile mAllLoaded flag that is set only after a full scan. Only that flag will gate the cache shortcut. During the scan I'll skip ids the cache already holds (mCache.isCached), so newer cached state survives and the first of any duplicate rows is kept. Then I'll return mCache.getAll(), so both paths give the same deduplicated, immutable result. Whether deletes or a cache clear should reset the flag still needs a look. A test should cache one item, add another row, and check that getAllItems returns both. It should also check that a cached item beats its older row, that duplicate ids appear once, and that the result is immutable.